The NPS test page in the debug menu is still written against an older networking layer, click listener base, Gson type-token class and NPS widget packages that this app no longer uses, so the debug entry cannot open a working page. From the debug tab, tapping the NPS entries should work again. The remote button should request the booth survey from /appmgrService (service 18003, booth 10002) and show it. The two local buttons should show the star and number surveys bundled in assets. This matters because the page is how testers check the survey dialog without waiting for a live campaign.

NpsTestActivity builds its remote request with HttpRequest, sets the URL, service code, version and a request type of 4, and fills an l_2 body through a method named n. It sends the request through HttpManager with an HttpCallback whose failureCallback takes an error code and a message. Its three buttons use BaseClickListener with onViewClick. It parses the reply by subclassing e.d.c.u.a and calling e() to get the generic type. HCResponseBasicModel and NpsDataModel come from the hcmiddleware and hcwidget packages, and the dialog launcher comes from core.app.widget.nps. None of that matches the stack the rest of the app uses now, so the page has to be moved onto the app's own classes.

The nearest model is SmartProgramManager's new fetchSmartPrograms, which calls the same /appmgrService 18003 endpoint. It builds an HCRemoteContext, sets the context, setServiceName and setBizCode, and sends it through RestRequestManager.getInstance().request. I follow that shape. I also set setReqApiVersion("2") to keep the version the old request sent, and I pass the booth parameters through a RequestParams using addStringProperty with setParams. The old request type of 4 has no counterpart that I can see, so I drop it. Whether the remote context needs something in its place still needs a look. fetchSmartPrograms uses a typed ResponseCallback. I keep a raw-string handler here, AbstractCallbackHandler, because this page already parses the body itself in two passes through the sanitizer and Gson. A typed callback would skip that parsing and change how bad replies show up. The failure method on this handler takes a third key argument, so the override gains it. The body stays the same: hide the spinner, then show the data error.

For parsing, I replace the odd base class with Gson's TypeToken and call getType() where e() was called. NpsResponseType stays a static subclass, so its type argument HCResponseModel<Nps> is still the target of the second parsing pass. Nps now carries a com.lormenia.portalapp.nps.model.NpsDataModel, so this file has to import NpsDataModel and HCResponseBasicModel from the portalapp nps packages. If it kept the old ones, the data handed to the dialog would be a different class from the one Nps returns.

The buttons move to DebouncedClickListener with onDebouncedClick. This keeps the guard against a double tap firing two requests or opening two dialogs. The local buttons still read starNps.json and numberNps.json from assets. A missing file still gives null, and that null still leads to the "cannot open" toast. The success path still hides the loading view before parsing, so the spinner is gone before any error toast appears.

The dialog goes through the NpsDialogLauncher in the unnamed package. Its show(Activity, NpsDataModel) builds the listener and callback from BuildUtil, CookieConfig, SessionState and UserDataCenter, then calls NpsManager.show. The call sites in this activity keep calling show with the same arguments, so only the import changes. The manifest probably has to declare NpsTestActivity for the debug entry to start it, and I still need to check the layout ids and asset files.

DebugMenuTest should pin this down. It opens the debug list the way MainActivity adds it, taps the NPS row, and checks that NpsTestActivity starts. It then taps a local-sample button and checks that an NpsDialog appears. A remote case against the backend stub would also check that an 18003 reply for booth 10002 gets through both parsing passes to the dialog, and that a failure hides the spinner and shows the data error.